WeaponPanel builds its 2x2 spawn-point array through reflection rather than as an ordinary float array. It also keeps a one-use local variable for the bottom bar region and has imports that exist only for those two spots. The result reads awkwardly and hides simple intent. The class should do the same things but read as plain, idiomatic Java.

Right now spawnPoints is created with java.lang.reflect.Array.newInstance(Float.TYPE, new int[]{2, 2}) and cast to float[][]. That yields the same 2x2 zero-filled float array that new float[2][2] gives, but it goes through reflection and an explicit cast for no reason. The field comment already describes it as a plain 2x2 array filled by setWeapon, so the literal allocation matches the documented intent. In the constructor area, the gamebg_bottombar region is stored in a local named findRegion and then passed straight to new Image. Folding the lookup into the Image call drops that temporary. It also removes the only reference to the AtlasRegion type, going by the import I'm dropping. The behaviour is identical in both places.

Once both spots change, the imports for java.lang.reflect.Array and the project's ui.AtlasRegion are unused. I remove them and keep RegionAtlas, which gameAtlas and weaponAtlas still use. Before removing AtlasRegion I should check that nothing else in the class names it. There are no new edge cases, since the array's shape and default values are unchanged. At most, a test could assert that spawnPoints is 2 by 2 and that bottomBar is built from the gamebg_bottombar region.